Long-pressing the highlighted target on the cart onboarding guide makes the next tip, showCartTip, appear twice. The same happens with guides across the app. A long press should act like a tap: dismiss the current guide and move to the next step exactly once.

In CartActivity, the TapTargetView listener's onTargetLongClick calls onTargetClick(guide) and then calls showCartTip(CartActivity.this) itself. The existing comment says onTargetClick already shows the tip, so a long press chains to showCartTip twice. Every other guide listener in the app has the same pattern. There are named listener classes such as MainNavCheckListener and CartTabListener, and anonymous ones in FolderActivity, FridgeActivity, SearchActivity and StarredActivity, so they all get the same fix.

One option is to drop the second showCartTip call and keep the delegation. I'd rather have onTargetLongClick do its own work: call guide.dismiss(true), the same animated dismiss a click uses, and then showCartTip once. That keeps it independent if onTargetClick changes later. I also rewrite the comment so it says the chain happens once. A test should long-press the cart target and check that showCartTip runs exactly once and that the guide is dismissed as it is on a click.